The list of recovered media files is backed by a model class whose name suggests an app setting, and whose fields are single letters. One holds the file path, one the date label, and one whether the item is selected. The adapter and the delete and select-all code need a doc comment or inline comment to explain which letter means what. This is easy to misread when changing selection or deletion logic. I'd like the model and its fields to say what they hold. Behaviour should stay exactly the same: grouping, selection, opening and deleting.

Right now MediaFilesAdapter holds a List<AppSetting>. In onBindViewHolder it reads setting.b as the date label and setting.a as the path. It shows the date header only when the position is 0 or when b differs from the previous item's b. It uses setting.c to pick bg_test_selected or bg_test, sets c on long press and toggles it on click in selection mode. The class comment has to spell out that a is the path, b the date and c the selection flag. DeleteClickListener carries a similar comment, and ActivityDeletedMedia sets c to true in its select-all loop. Nothing in the type tells a reader this is a recovered file.

The cause is only naming. The type and its fields don't describe their data, so every user has to relearn the mapping. I'm renaming the class to RecoveredFile and its fields to path, date and selected. Every reader and writer then says what it means, and the explanatory comments can shrink to plain descriptions.

One alternative is to keep AppSetting and improve the comments. But comments drift, and the class name would still mislead anyone who sees it in a signature. Another is to add getters and setters over the old fields. The callers assign the selection flag directly in several places, so that adds churn without making things clearer. A straight rename keeps the same shape: public mutable fields, the same List used by reference. The only visible difference is in the identifiers, and the compiler checks every access.

Many other places touch this type, so they all need updating. LanguageUtils.languages is declared as a list of this type. ActivitySplash, ActivityAddApps, ActivityPurchase, SettingsFragment and ActivityTextWatcher read it into a local before loading the saved language, and MyApplication reads it into a local as well. DeleteClickListener walks it and deletes files whose flag is set. ActivityDeletedMedia keeps mediaList, collects the selected items and marks everything in select-all. Each of these needs its import and declared types changed, and field accesses switched to path and selected. In ActivityDeletedMedia I'll also rename the appSetting locals so they don't point back at the old name. Other files may still reference the old class. I need to search the whole project, and the build will catch any I miss.

Edge cases don't shift, because no logic changes. The date comparison still calls equals on the current item's date, so it behaves as before for every value, null included. lastModified on a missing file still gives 0, as the existing comment notes. The deselect-all loop still clears every item, now through selected. The click paths still branch on finalI the same way and pass setting.path where they passed setting.a. Selection still lives on the model object, so it still survives view recycling.

A test should pin down that behaviour is unchanged. For three files where the first two share a date, the header shows on the first and third items but not the second. A long press on an unselected item sets selected and reports it to the SelectionListener. Clicking again in selection mode clears it. The deselect-all method leaves every item unselected. Select-all in ActivityDeletedMedia marks every item. The delete listener removes only selected entries and deletes the files at their paths. Together with a clean compile, that shows the rename lost nothing.